Several chat tests each build a solid-colour square image by hand, repeating the same create-image, get-graphics, fill-rect steps. TickerTest keeps its own private helper for this. The tests should share one way to make such images so the setup stays short and consistent.

Right now SettingsTest builds each badge icon inline. It makes a 24 by 24 TYPE_INT_RGB BufferedImage, takes its Graphics, sets red and fills the whole square. ConversationTest does the same for a 16 by 16 blue smiley image. TickerTest already has a private static filled(size, color) that does exactly this, but being private it can't be reused. All three tests extend ChatFixture, so I'm moving that helper up there as a protected static method. Copying it into each test would be the other option, but then we'd still have three copies of the same four lines.

In this file the badge loop then just assigns filled(24, Color.red). The Graphics import is no longer used here and goes. Color and BufferedImage are probably still used elsewhere in the test, so I'm keeping those imports. ChatFixture gets the Color, Graphics and BufferedImage imports it now needs. TickerTest drops its private copy and its Graphics import. No test behaviour should change: the images are the same size, type and colour as before, so the existing pixel assertions should keep passing as they are.